The view binding classes, such as the one for the IP list entry layout, look up their child views through Room's database library. That helper is misplaced there. View lookup should go through the view binding support library, so that these classes depend only on what view binding actually needs and no longer drag in Room.

Right now LayoutIpListEntryBinding imports androidx.room.Room and calls Room.findChildViewById on rootView to locate the address and metrics TextViews. If either lookup returns null, it breaks out of the missingId block. Room is a persistence library, so using it for view lookup couples UI bindings to the database dependency. The helper that belongs here is the findChildViewById from androidx.viewbinding.ViewBindings. I'm swapping the import and the two calls. The casts, the null checks and the missingId flow stay exactly as they are, so a missing view is reported the same way as before.

The same pattern shows up across the other bindings: layout progress, both widget toggles, route raw and remote prompt, scan entry row, IP lists and subscribe choice. They all get the same swap. Some of those files already import ViewBinding, so they will carry both imports. The viewbinding artifact probably still needs to be confirmed on the classpath. A test should inflate each layout and check that binding succeeds, and that a layout missing an id still fails naming that id.